When applying a theme, the code that opens the GoCall app builds an empty Intent that is thrown away on the very next line. It should read as one plain declaration, with the app still launching exactly as it does today.

Inside the `Utils.isApkExist` branch, the code creates `new Intent()` and then immediately reassigns `intent` to the result of `getLaunchIntentForPackage(goCallPck)`. The first object is never used, so it is dead code that makes readers wonder if it is a fallback. It is not: the reassignment always replaces it. Initializing the variable directly from `getLaunchIntentForPackage` expresses the real intent. It also matches the other small cleanups I'm making nearby, such as dropping stray semicolons and an empty loop.

Behavior stays the same. If the package manager returns null, the old code had already overwritten the empty Intent with null. `setFlags` then threw, and the `catch (Throwable e)` swallowed it. That path is unchanged, so the apply broadcast afterward is still always sent. The flags and the `startActivity` call stay the same. A test should confirm that the launch intent carries `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED`, and that the broadcast still goes out when the launch fails.